The parameter names in the player's composable content objects tell the reader nothing. This includes the source status dot, which forces Liveness.INACTIVE for a source that failed this session. The bridge arguments are called o, o1 and o2, the typed ones e and i, and the composer local ie. The names should say what each value is, the scope, composer and changed flags, so the guard logic can be read and checked. Behaviour must not change.

The dot's untyped invoke casts its three arguments to hq, e90 and Number and forwards them. The typed invoke then casts e to ie1 as ie and calls ie.S with i and 1, plus the condition (i and 17) != 16. When that holds, it draws StatusDot with INACTIVE if failed is true, otherwise source.active. When it fails, it calls ie.V. None of that is wrong. The trouble is that o, e, i and ie hide the roles of scope, composer and changed bitmask, and that makes the mask arithmetic hard to check. I'll rename them to scope, composer, changed and impl. Those names match what the cast types and call pattern suggest. The sibling content objects are getting the same names and the indexed key and type helpers are getting index, so they read alike across the package.

This is a rename only. The casts, the mask 17 and value 16, the StatusDot arguments (null, 0, 2) and the return of eq4.a all stay exactly as they are. The header comment mentions ie.V, so it has to say impl.V now. Other files get the same rename. A test, if one exists, should confirm that a failed source still shows INACTIVE and that impl.V runs when the guard fails.